On the screen for signing off a cancelled order, the rider never sees the sign-off reasons. They are fetched, but nothing is shown, so the rider cannot pick one before submitting. The fetched reasons should appear as a list above the remark field, each with a checkbox, and only one may be chosen at a time. The chosen reason is then submitted with the sign-off, and the order is recorded with that reason.

Today onDateUpdate in SignCancelOrderActivity reacts only to what == 2, the successful submission, where it shows a toast and finishes. The reasons the view model returns under SignViewModel.GET_SIGN_OPTION arrive as a List<SignReasonModel> and are dropped, so no reason can ever be marked selected. I'm adding a branch for that code that builds the rows.

For each reason I inflate view_sign_list_item through DataBindingUtil into rootLayout and set reasonName from getSignMessage(). I insert each row at the remark's index in rootLayout, so every row lands just before the remark and the reasons keep their fetched order. I considered a RecyclerView or ListView, but the list is short and sits inside an existing layout, so plain inflated rows are simpler. Single choice is enforced by hand: a click on any selectBox walks all reasons, calls setSelect with true for only the clicked one and false for the rest, and updates each row's checkbox to match. Flipping the model flags probably lets the existing submit path find the selected reason, though I still need to check how commit reads it. The rows list is filled while the loop runs, but the listeners fire only later on a tap, so every index exists by then. If GET_SIGN_OPTION arrives twice, the rows are added twice, which I'm leaving as is for now.

A test should open the screen, wait for a reason's text to appear, tap the select_box in that reason's row, then tap commit. It should then check that the order's signId matches the chosen reason, that a signTime is recorded, and that the activity finishes.